The ad loader class in com.dorvero.android.ads.common is still named AdLoader2, a leftover numbered name that suggests a duplicate or temporary version. Every caller that checks whether the device can dial, send SMS, open a browser or handle an intent has to reference that awkward name. It should be called plainly AdLoader, and nothing should change in how ad clicks behave.

Today AdWebViewClient decides what to do with an sms:, tel: or other URL by calling static helpers on AdLoader2: canSendSms, canDial and canOpenBrowser. Only when the helper returns true does it launch the intent or fire the MRAID click event. MraidAdController, the VAST billboard activities, the native media view, the inline VAST video and the in-content dialog use the same helpers, plus canHandleIntent and canOpenUrl. I am renaming the class itself to AdLoader and moving its file to match. I am not adding a forwarding AdLoader2 shim, because a second class would keep the confusing name alive.

Every reference then has to follow the new name. That means each import of com.dorvero.android.ads.common.AdLoader2 and each static call site. In this client only the three checks change, and the branching and intent flags stay as they are. Any other file that still mentions AdLoader2 probably needs a look, and so may reflection or keep rules that name the class. A build that compiles is the main check. A click test on sms, tel and http URLs should confirm that launching still depends on those checks.